The sound helper class is named SoundManager2, which tells nobody what it does. Its callers across the dialogs and screens read poorly because of this. The helper should carry a name that says it plays sounds, with no behaviour change anywhere.

Each overlay screen plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. In WordChumsPromoDialog both calls go through SoundManager2.playSound with the same arguments: volume 1.0F, zeros, and two false flags. StoreDialog and another purchase screen also play "purchase_complete", and StoreDialog preloads "collect_coin". The numeral suffix makes the class look like one of several managers. It is really a thin static sound player. I am renaming the class to SoundPlayer rather than adding a wrapper or alias. An alias would leave two names for one thing, and no call site needs the old name.

This is purely mechanical. Method names, argument lists and call order stay the same. Every reference in SettingsDialog, DictionaryPanel, MenuScreen, CompletionScreen, DevToolsDialog, DefinitionDialog, RatingDialog, StoreDialog and the remaining files must switch in the same step, or the build breaks. The class file itself also gets renamed. A build plus opening and closing a dialog to hear the slide sounds is enough to confirm it.